In the calendar search screen, picking a new check-in date with no check-out date keeps whatever check-out date was shown before. The check-out field should go blank in that case, so users aren't shown a stale check-out that no longer matches the chosen check-in.

Right now the method in CalendarSearchFragment looks up tv_check_in and tv_check_out. If checkinDate is zero it does nothing. If checkinDate is set and checkoutDate is zero, it writes only the check-in text and leaves tv_check_out alone. So after a user picks a range, then starts a new selection with just a check-in, the old check-out text stays on screen. That probably suggests a completed range that no longer exists.

The fix is to set tv_check_out to an empty string in the branch where checkoutDate is zero, and to update the comment to match. I'm not changing the zero-check-in case: both fields stay untouched, as the comment says. Doing it this way keeps the existing branch structure instead of restructuring the conditions. A test should cover three things. First, a check-in with zero check-out clears a previously filled check-out field. Second, a full range still shows both formatted dates. Third, a zero check-in leaves both fields as they were.